The group cart list cannot be built. The presenter depends on a list builder it cannot reach or call, and that builder relies on stale names. The group cart screen should again show the status, each participant, and that participant's products.

Today `allItems` in `GroupCartPresenter` switches to the default dispatcher and calls `GroupCartListBuilder(data, oldItems, this).build()`. That call breaks in several ways. The builder is `private` to its file, its only method is `generateList()`, and it returns `List<Any?>` rather than `List<OneWrapper>`. It also reads `presenter.dataAccessor`, which does not exist because the field is the private `groupCartDataAccessor`. On top of that, it sets `isRemovable` and `itemsQuantity`, and the participant model probably now names these `isRemoveButtonVisible` and `itemCount`; I still need to confirm that.

I'll make the builder `internal` and import it, then call `generateList()`. I'll type the list and the old items as `OneWrapper`, which assumes the row models implement it. I'll also widen the accessor to `internal` rather than pass an initiator flag, so the constructor stays the same. Both choices assume the two files share a module. Tests should pin down that null data gives an empty list with no status row. They should also check that the remove button shows only when the current user initiated and the participant did not, that `itemCount` equals the product count, and that `productsAreVisible` carries over by uid and defaults to false.